Rating events that ItemCache sends to the EventReporter are wrong. The notify value in the log parameters lands in the wrong field of the event, and the bytes sent should be the message's standard serialized form, the same as other senders use. Reports need to decode correctly on the receiving side.

Today, when logParams.notify is non-null, ItemCache passes its boolean to setNotify on the new builder. The field this parameter is meant to drive is the hidden flag, so I call setHidden instead. The null check stays, so a missing notify still leaves the field unset. The report step picks reportWithFlags with a final 0 when buildChecked has a flag, and plain report otherwise. Both branches pass buildChecked.r(), a method whose meaning is unclear. Elsewhere the same kind of payload is serialized with toByteArray, for example in the wallpaper DAO and the activity navigator.

I keep the branching on hasFlag and the 0 argument as they are and only swap the serializer in both calls, so the two paths cannot drift apart. Other builders are being renamed alongside, so the setHidden and toByteArray names still need to be checked against the generated message class. A test should cover four things: notify true and false end up in the hidden field, null notify leaves it at its default, the bytes handed to report or reportWithFlags parse back to the built message, and both the flagged and unflagged paths are exercised.